Several network repository methods use parameter names that don't match what they carry. Examples are `number` for a user id, `code` for feedback content or an ID card number, and a Hungarian-style `mInviteCode` that reads like a field. These misleading names make the request-building code easy to misread. The wanted outcome is names that describe each value, with no change in behaviour.

In `LoginNetDataRepo.getLoginObservable`, the invite code parameter is called `mInviteCode`. The `m` prefix suggests a member field, but it is a plain argument. The Javadoc repeats that name, so I need to update both the signature and the comment saying it goes under "invite_code". The same sweep covers the follow and unfollow methods, feedback, and real-name authentication. There `code` and `addressCode` actually carry the identity card number and the bank card number. In `ConfigNetDataRepo`, a GET request sits in a variable called `postRequest`, and its comment apologises for that.

Only names change. JSON keys, URLs, and the order of the arguments stay the same, so callers passing values by position are unaffected. Null values still go to `RequestParams` as before. I'm not renaming or reordering anything visible to callers, because that would touch call sites for no gain. A test could confirm that the login request body still maps `inviteCode` to "invite_code" and `channelId` to "address".